When Clio answers a visitor's chat question with the on-device model, the question goes in as a fresh artwork analysis with a "Domanda del visitatore" prefix. The answer ignores the conversation so far and does not stream, so follow-up questions lose context. The local path should answer as a real chat turn: profile, style, the artwork's context and the chat history, with the reply streamed.

Today the local branch of the chat routing calls gemma.analyzeArtwork with the OCR result, bitmap, style, profile, language, interests and description, and folds the question into the final prompt argument. The history that the cloud branch already passes to buildAnalysisPayload is never given to the model. So the on-device answer is a one-shot analysis, not a reply within the conversation. To fix this I hold a lazily created ChatSession built on gemma in the router. It streams tokens from answerInfoQuestion and keeps the partial text so a failed or timed-out reply can be reset. The local branch then runs ChatReplyCoroutine kind 0 with the session, description, language, profile, style, OCR, history and question.

The coroutine object exposes an invoke(scope, continuation) entry point, not a suspend function. I bridge into it with suspendCoroutineUninterceptedOrReturn, wrapping the continuation via gu6.asR91, and cast the result to String?. A null reply, probably from the timeout, falls back to an empty string. I pass a no-op token callback and no completion, because this caller only needs the final text. A test should check that the history reaches the prompt, that the full streamed text comes back, and that a null result becomes an empty string rather than a crash.